The combined session-status flow for a connection only reports true while some session is fully OPEN. A session that is still connecting reads as false. It should count as active whenever any session is not CLOSED, matching the connection's combine logic, so the UI doesn't report it as disconnected.

Right now CombinedFlow starts from flowOf(false) and folds FlowKt.combine pairwise over the session state flows. At each step it ORs the accumulator with `state == SessionStatus.OPEN`. A connection whose only session is connecting therefore emits false, and the connection looks idle until the handshake finishes. That disagrees with FlowOperator's combine block, which treats anything other than CLOSED as live. Forward toggles now queue forwards on a session that is still connecting, so the "has a live session" signal must include that state too.

The fix is to change the predicate to `state != SessionStatus.CLOSED`. I keep the pairwise fold and the flowOf(false) seed, so an empty flow list still emits false, and I update the class comment to match. Listing each non-closed status explicitly would break if new statuses are added, so the negated check is better. A test should cover three cases: a single CONNECTING flow emits true, all CLOSED emits false, and no flows emits false.